Composable code across the project downcasts the Composer it receives to the concrete ComposerImpl before calling things like shouldExecute, rememberedValue or startRestartGroup. That ties every call site to one implementation and breaks if a different Composer is ever passed in. The aim is for this code to work against the Composer interface alone.

In this file, two branches of the Function2 invoke cast the incoming Composer to ComposerImpl and then use that reference for shouldExecute, rememberedValue, rememberSheetState, rememberComposableLambda and ProvideContent. The cast adds no type information those calls need, as long as Composer itself declares the same methods, and it fails at runtime if the composer is any other implementation. I plan to retype the local as Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl so the rest of each branch reads the same. The change is mechanical and repeats in many sibling files.

I still need to confirm that shouldExecute, and every other member these call sites use, is declared on the Composer interface and not only on ComposerImpl. If one isn't, the build will fail, and I'll have to widen the interface rather than put the cast back. Behaviour should not change. The skip logic, where the low two bits equal to 2 mean nothing changed, stays as it is. A test should run these lambdas with a Composer that is not a ComposerImpl and check that no ClassCastException occurs and that skipping still happens.